Sprite and actor frames whose source region begins past column 127 of the sheet are cut from the wrong place. Those x and y values are stored as negative bytes and come out one pixel too far left or up. Such regions should be cut exactly where the region table says.

In Sprite's frame drawing, each part gives a region index. The code reads x and y from the regions byte array at index (abs(part)-1) << 2. Java bytes are signed, so the code adds 255 to a negative value. That is an off-by-one: a stored -1 turns into 254, but the unsigned value is 255. Any region with x or y of 128 or more is therefore cut one pixel early. The correct fix is to add 256, which is the same as masking the byte with 0xFF. I am keeping the existing branch structure and only fixing the constant and the comment. Width and height at base+2 and base+3 are passed through unconverted, and I am leaving them alone.

Actor's frame drawing has the same +255 conversion and needs the same fix. Other places that decode region bytes probably deserve a check too. A test should build a sheet that is red up to column 139 and blue from 140. It then sets a sprite whose region x is stored as -116 and draws it. It should find no red pixels and exactly 16 blue pixels, one full 4×4 region.